The gateway status listener no longer fits the APIs it relies on. Its alert dialogs are built through single-letter builder calls whose meaning is unclear. It registers with the task processor through a call that probably no longer matches that class. Its overridden callbacks still carry older proxy-era names that probably no longer match the status-listener interface. I want the listener to build against the current task processor, dialog builder and gateway status interface, with unchanged behaviour: the same dialogs, messages, buttons, retry flow and error handling. Gateway errors must still reach the user correctly.

Today the listener is a singleton. Its private constructor creates a TaskProcessor and hands itself over through registerListener. It implements OnTaskCompleteListener and the gateway status interface, and overrides onProxyStateChange2 for state changes and onProxyError for error codes. Every dialog it shows goes through AlertDialog.Builder calls named a and b. Which builder methods these mean is unclear from the names alone. In context, b(message) sets the message text, a(R.string.ok, null) adds the positive button, and a bare b() at the end of a chain builds the dialog. A single-argument a(R.string.gateway_certificate_error) sets the message from a resource.

The need is that these names probably don't line up with the types they target. With @Override on onProxyStateChange2 and onProxyError, the methods have to match the interface exactly. If the interface now declares onGatewayStatus and onGatewayError, the class probably fails to compile, and the callbacks would not be reached in any case. The same probably goes for registerListener and the setOnTaskCompleteListener setter the task processor likely exposes, and for the builder's real method names. Surrounding files are being moved to clearer names in the same way, for example hash in place of c on the crypto instance.

I'll map each call to its real meaning rather than add adapter methods. Keeping the old callback names beside new ones would leave two entry points and dead code. Wrapping the builder in a helper would hide the problem instead of fixing it. So b(String) becomes setMessage, a(int, listener) becomes setPositiveButton, a trailing b() becomes create(), and a(int) with only a resource becomes setMessage using the int overload. I have to read the overloads with care, because the same letter means different things at different points in one chain. For the MAG error dialog, the formatted String.format result goes to setMessage, and the Retry listener goes to setPositiveButton before create().

Several other places have to follow. The two internal calls that re-raise error 114 from the runnables posted after a certificate fetch must call onGatewayError, or they would point at a method that no longer exists. The log text inside the status method still says onProxyStateChange(). I'll leave it alone, since it is only a string and changing it could upset anyone searching logs. Whoever implements or calls the gateway status interface elsewhere still needs a look, to confirm that the new callback names are the ones declared there.

The behaviour around the edges has to stay exactly as it is. The MAG dialog is still built only when none is showing, is still set not cancelable so the user must pick Retry, and Retry still logs and calls fetchMagCertificate. The certificate error dialog keeps its guard against showing twice. The proxy error dialog still hides progress, stops the WebView and shows only when the activity is not finishing. The comment on which error codes reach a dialog describes the filtering. I am not touching that logic.

A test should check that state and error events delivered through the interface reach this listener under the new names. It should confirm that each dialog shows the expected message with an OK or Retry button, and that the MAG dialog is not cancelable. Tapping Retry should trigger a certificate fetch, and a failed fetch should post error 114 again so the Retry dialog returns. A repeated error 114 must not stack a second dialog while one is already showing.